The call actions function class in the voice UI package is hard to read and maintain. It extends, implements and calls types with unclear short names such as fv.j_2, ev.l_2, fv.k_2 and ru.n_2, and its fallback branch calls an unnamed method on androidx.lifecycle.r_2. Nobody can tell at a glance what these are or follow them in the IDE. The class should name the standard Kotlin runtime and AndroidX lifecycle types they stand for. Every switch case must behave exactly as it does today. Other classes with the same problem are being brought in line too.

CallActionsFunction is one callable class behind several unrelated call sites. switchCase chooses the body, and this.n is the bound receiver, cast per case to CallSummaryViewModel, MapsSlideContext, PermissionsHolder or, in the default branch, a lifecycle object. Right now it extends fv.j_2 and implements ev.l_2. Cases 2 to 6 check their parameter with fv.k_2.f(x, "p0"), and cases 2, 3 and the default branch return ru.n_2.a. The default branch calls j(obj) on androidx.lifecycle.r_2. The logic itself is readable, but those names hide what the class actually is.

From how they are used, the meanings are fairly clear. A class built from arity, receiver, owner class, name, signature and flags is a function reference, so fv.j_2 is probably FunctionReferenceImpl. ev.l_2 is probably Function1, because invoke takes one Object. fv.k_2.f(value, "p0") matches Intrinsics.checkNotNullParameter. ru.n_2.a is returned wherever nothing meaningful comes back, so it is probably Unit.INSTANCE. r_2.j on a lifecycle object that receives a value is probably MutableLiveData.setValue. I still need to confirm it is setValue and not postValue. The two differ in threading, and picking the wrong one would quietly change when observers fire.

I want to use the real types directly and not wrap them in local helpers or leave comments explaining the short names. A wrapper would only add one more name to look up. The real types also let the IDE resolve them, and a reader who knows Kotlin's Java interop recognises them immediately. The other classes in this batch, such as SyncStatusFunction, SearchQueryConsumer, ViewPortUpdater and OpenCallScriptsAction, get the same treatment. For the same reason I import kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit at the top of the file and do not write fully qualified names inline.

Nothing else in the class should move. Cases 0 and 1, which return a Boolean from VoiceUserChecks.matchesUser, stay as they are. So do the IOException filter in case 3 before an ErrorReport is sent, the admin and non-admin MapsConsent branches in cases 4 and 5, and the ActionItemState built from hasAction in case 6. The constructor still takes arity, receiver, owner, name, signature, flags and switchCase. I need to check that FunctionReferenceImpl has a super constructor that accepts the first six in that order. If it does not, the class will not compile, or the reflective metadata will be wrong.

A few details need care. Intrinsics.checkNotNullParameter must throw the same exception type that callers see today when a null reaches invoke, so passing through the rename must not change any caller's error handling. Any other code that casts a CallActionsFunction to ev.l_2, or compares it against fv.j_2, will probably need the same update, and that still needs a search. The default branch casts this.n to MutableLiveData. Any call site that binds a non-mutable LiveData there would fail at runtime, so I will check the call sites for that case.

Tests should construct the class for each switchCase with a suitable receiver. Cases 2, 3 and default should return Unit.INSTANCE. Case 2 should pass the PhoneCall to the summary. Case 3 should report a non-IO throwable and ignore an IOException. Case 6 should return ActionItemState with hasAction taken from the UPDATE check. The default case should leave the bound MutableLiveData holding the given value. A null argument should still fail the parameter check.